The multi-wheel chooser dialog always opens with every wheel on its first entry. It does this even when the caller has set an initial selection for the first, second or third wheel. This affects single-wheel, two-wheel and three-wheel modes alike. Callers who want to reopen the dialog on a previously chosen value, such as a saved province/city/district, cannot do so. Users have to scroll again every time. The dialog should open on the caller's requested positions, and the dependent wheels should show the data that belongs to those selections. A position that is out of range or unset should still fall back to the first entry and not crash.

Today each setup path in MoreWheelChooseDialog fills its wheels and then calls setSelectedItemPosition(0) on every one. The dialog already has fields named firstSelectPosition, secondSelectPosition and threadSelectPosition. Going by their names and this intended use, they hold the caller's desired positions, but the initial layout never reads them. In three-wheel mode the problem goes further than the highlight. The second wheel's data comes from threeWheelDatas.get(objects1.get(0)), and the third wheel's from the first key of that inner map. Just passing a different number to setSelectedItemPosition would leave wheel2 and wheel3 showing children of the wrong parent.

So the chosen index has to drive both the selection and the data lookup. In the three-wheel path I compute `first` from firstSelectPosition and use objects1.get(first) to fetch the inner map. Then I compute `second` against that map's key list and fetch the third list with tArrayListArrayMap.get(objects3.get(second)). That reuses the map I already have and avoids a second lookup. The two-wheel path works the same way: `first` picks the key whose list feeds wheel2. The single-wheel path only needs firstSelectPosition applied to strings.

A caller may pass a position larger than the list, a negative value, or nothing at all. I don't want any of these to crash or select a row that doesn't exist. I'll add a small private helper taking the position and a List<?>. It returns the position when the list is non-null and 0 <= position < size, and 0 otherwise. That needs an import of java.util.List. Checking against each level's actual list matters because a second-wheel position that is valid for one parent may be out of range for another. The helper also tolerates a null list, but it doesn't make the surrounding code null-proof. A missing inner map or list still fails as before, as the existing comment warns. The selection listeners that refill the child wheels on scroll I leave alone; they still need a look to confirm they reset child positions sensibly.

Some care is needed around order. The keys come from ArrayMap.keySet(), whose order may differ from insertion order, as the comment notes. A caller's index refers to that iteration order, which is worth keeping in mind but is nothing I change here.

Tests should open each mode with valid positions and check both the selected rows and that wheel2/wheel3 contain the children of the selected parents. They should also pass negative and too-large positions and expect index 0 with no exception. Finally, a default case with no positions set should still open on the first entries.